The offer details sheet gives the guest no feedback on saving or removing an offer. There is no spinner while a save or removal is running. On success the sheet stays open. On failure nothing tells the guest it went wrong. A guest who is not logged in is not sent to log in. The sheet should show progress on the primary button while saving and a separate spinner while removing. It should close once either request succeeds, show a short message naming which one failed, and open the login-and-save sheet when login is required.

Today the sheet binds the offer: image, text, and the saved-to-wallet line when `savedToWalletAt` is set. Nothing in it listens to the view model's progress or outcome. The view model probably exposes a `viewState` that is one of `AwaitingRequest`, `SavingOffer` or `RemovingOffer`, since only one request runs at a time. It probably also exposes an `events` stream carrying `DismissWithSuccessFrom`, `ShowFailureFrom` (each with an `EventResult` of SAVE or REMOVE) and `ShowOfferRequireLogin`. The sheet needs to turn these into UI.

I'll add a suspend `collectOfferState(view)` wrapped in `coroutineScope`. It follows the pattern the guest profile fragment uses inside `repeatOnLifecycle`. One child `launch` collects `viewState`: it toggles `primaryAction.setProgressVisible` for `SavingOffer` and `removingOfferProgressSpinner.isVisible` for `RemovingOffer`, so returning to `AwaitingRequest` hides both. The outer body collects `events`. Success calls `dismiss()` for either result. A failure shows a short Toast, using `offer_details_save_failure` for SAVE and `offer_details_remove_failure` otherwise. Login-required goes through `featureNavigator.launchOfferLoginAndSaveBottomSheet(findNavController())`. I use a suspend function rather than two separate `lifecycleScope.launch` calls so the caller can run both collectors under one `repeatOnLifecycle(STARTED)` block, which cancels them together when the view stops.

This also requires adding the two string resources. The call site in `onViewCreated` needs checking to confirm it invokes this inside the lifecycle block. The loadingbutton `setIcon`/`text` imports come in for the primary button's setup. Events should be one-shot so a failure Toast doesn't repeat after a stop and restart; the view model's event flow probably needs a look for that. Tests should pin down four things: each state drives exactly the right spinner, both success results dismiss the sheet, each failure shows the matching string, and login-required opens the login sheet.